When an exception with no message is caught in the QR scanner's walk-in arrival handlers, the error handling itself crashes the app instead of logging the problem and stopping the loading spinner. These failures should be logged and handled gracefully, whatever the exception's message.

In both catch blocks, for walk-in patient arrival and on-arrival walk-in, `ex` is taken straight from `e.getLocalizedMessage()`. That value is null for many exceptions, such as a bare NullPointerException. The next statement, `Objects.requireNonNull(ex)`, then throws a fresh NPE from inside the catch block. Even without that, passing a null message to `Log.e` fails on Android. Either way `AppConstants.stopSpinWheel()` is never reached, so the user gets a crash or a spinner that never stops.

Wrapping the message in `String.valueOf` turns null into the text "null". The requireNonNull check then passes and the existing logging and spinner flow keep working. I could add an explicit null check or log with `e` as the throwable. I am choosing `String.valueOf` because the same fix is being applied across many catch blocks in the app, and it keeps each one a one-line change. The leftover `requireNonNull` and `Ex` become redundant, but they do no harm here. A test should throw a message-less exception inside the response handling and check that nothing crashes and the spinner is stopped.